On the graph card, tapping the next or previous arrow does nothing: the buttons are shown and enabled when the item allows it, but nothing is wired to them, so users cannot step through periods. Both arrows should respond whenever they are enabled, including while the card's data is loading, and report which card was tapped.

In `GraphViewHolder`'s bind code, `imbNext` and `imbPrevious` only get `isEnabled` and `visibility` from `isEnableNextButton` and `isEnablePreviousButton`. They never get a click listener, so taps go nowhere. I'll attach the listeners where those two properties are set, which is before the `onBase`/`isLoading` branch, so the arrows work whatever the loading state. Next will call `callbacks?.onSwitchClick` and previous `callbacks?.onDateClick`, each with the item and `position`. These members are probably already on the callbacks type, but the names don't clearly match next and previous. I still need to check how the host handles each callback so the arrows move in the right direction. The comment in the loading branch currently says all click listeners wait until loading is done. That is no longer true, so I'll narrow it to the period buttons.

Setting the listener on every bind just replaces the old one, which is fine. A disabled button won't fire, and an invisible one can't be tapped, so the existing enabled flags still gate the clicks. The safe call on `callbacks` avoids a crash when none is set. The bound `position` could go stale if items move without a rebind. For a test, I'd check that next calls `onSwitchClick` and previous calls `onDateClick` with the bound item and position, including during loading. Disabled arrows should call nothing, and a null callbacks object should not throw.